On an industry search site, the category popup labels do not match what they list. The entry labelled "主营业务" actually lists sales-channel groups such as 线上商城 and 经销代理. The other attribute kinds, business nature and brand, also need reachable entries that list their own groups. Search should stay as the entry after them. The activity test needs to check each label against the groups it shows, so a mislabelled or shifted entry fails the test.

Today the test taps the category button and picks popup entry 1. It expects the button text to read "主营业务", yet the rows it checks for are "线上商城[3]" and "经销代理[1]", which are sales channels. The test has been enforcing a label that does not describe its own list. It then jumps to entry 5 to open IndustrySearchSiteActivity and never looks at the entries in between. So a popup where labels drift from their data would still pass.

I want the test to pin down the popup order. Entry 1 reads "销售渠道" and still shows the channel groups, and tapping 经销代理 still narrows to 深圳华强电子有限公司. Entry 2 reads "业务性质" and shows "生产制造[2]". Entry 3 reads "品牌" and shows "华强[1]". Entry 4 opens search with siteCode "40001". The counts come from the same stub data the test already downloads, so I check them with contains rather than matching the whole row text, and leave other rows free. I reopen the popup before each pick, because picking an entry probably closes it. The label array and the code that maps a popup position to an attribute kind still need a look. If the app's entries are ordered differently, they must change to this order so the labels, lists and search index agree. The doc comment should also say the site lists companies by each kind of attribute, not only by business category.